The parameter names in IDataModel's addAttributes and addElementChildren are hard to follow. One method has a misspelled "prefxiName" and calls the name-type int "name". The other uses meaningless names like "int0" and "name0". Its javadoc also doesn't match its signature. Please make the names clear, correctly spelled, and consistent between the two methods and their docs, so readers can tell the type codes from the Name values. Behavior must not change.

Right now addAttributes takes (node, prefix, prefxiName, name, nameValue, results). The int type code is called "name" and the actual Name is called "nameValue". That is misleading, and "prefxiName" is a typo. addElementChildren takes (parent, int0, name0, nameType, name, results). The early-return check reads "int0 != 1 && int0 != 2", which only makes sense once you know int0 is the prefix type. Both methods have the same shape: a prefix type, a prefix Name, a name type, a name Name, and the results. So I'll use one scheme for both: prefixType, prefixName, nameType, name. I'll update the addAttributes javadoc @param tags to match.

This is a pure rename. Parameter names aren't part of the Java signature, so the ObjectModel interface and callers should compile unchanged. The interface itself probably uses its own names, and I may check it for consistency. Inside addElementChildren, the condition gets the new name but keeps exactly the same comparisons against 1 and 2, and the early return stays. No behavioral test is needed beyond the existing ones still passing.